On the painting-finished page, the step that runs once a task's living video has been looked up always plays the painting's timelapse. It should show the video's playing state when the video is meant to be shown and its file is on disk. It should report that it took the video, and let the timelapse play otherwise.

Today rw0 is a suspend (CoroutineScope) -> Unit whose body calls activity.playTimelapse(task, true) unconditionally. The "video is starting" work lives in pw0, which sets isPlayingTimelapse and calls updateViews inside withContext(Dispatchers.Main). The roles are now being swapped. pw0 becomes the no-video fallback that plays the timelapse. So rw0 has to become the decision point. It takes a VideoInfo and returns a Boolean that the caller can use to pick between the two paths.

rw0 returns false when info.needShow is false, or when File(info.videoPath).isFile fails, which covers a missing path or a directory. In both cases nothing on the page changes. Otherwise it sets activity.isPlayingTimelapse to true, calls activity.updateViews() and returns true. The old wrapper switched to the main dispatcher, but rw0 does not. I still need to check that the caller invokes it on the main thread. The caller also has to act on the returned Boolean and run pw0 when it is false. Tests should pin down three cases: needShow false, the file missing, and both holding, where it returns true with the play state set.